Our Robolectric screen tests press buttons by calling performClick() directly on a view. That runs the click listener whether or not a user could actually tap the view. A control that is hidden, disabled, or has zero size still "works" in the test, so layout or state regressions slip through. We want the mine-info tests (personal info edit, collection, system notices), and the other screen tests across the app, to press views the way a finger would. Then a test fails when the control is not really tappable.

Today, MineInfoScreensTest clicks with performClick() in several places: the save button tv_right on EditPersonalInfoActivity (once with an empty nickname, once after filling name and description), the back arrow iv_left on the collection screen, and the two bottom tabs on SysNoticeActivity that switch the ViewPager. performClick() skips any question of visibility, enabled state or hit area. So these tests prove that the listener is wired, not that the user can reach it. The same pattern repeats in the feedback, coin purse, live history and shopping cart tests.

I route every such press through one shared helper in the test support package, Finger.tap(View). It can check that the view is attached, shown and enabled, then deliver the tap as a touch would. Checking visibility inline in each test would scatter the logic. Wrapping only some calls would leave the suite inconsistent, so I replace every performClick() in these tests with the helper. The helper must accept any View, because some targets come from findText(...) or a parent cast to View, and others sit in a dialog's decor view. It also needs to work after the idle() and layOut() calls the tests already make. Views that have never been measured are the edge case: the tap may need laid-out bounds, which these tests probably already get from their layout and idle calls.

The assertions stay the same: the empty-nickname toast, finishing on a good save, the ViewPager moving to item 2 and back to 0, and the collection screen finishing on back. Those outcomes, now reached through real taps, are what the tests should pin down.